Facebook login in the login helper can be set up before the Facebook SDK has been initialized, for example when the login screen is opened directly by its route or in a fresh test process. In that case the login callback setup cannot be relied on. Registering the login callback should work whenever it is called, and repeated calls should do no extra work once the SDK is already set up.

Today setLoginCallback creates a CallbackManager with CallbackManager.Factory.create() and registers it with LoginManager.getInstance(). It assumes the Facebook SDK is already initialized somewhere else, probably at application start. When the login screen is reached another way, such as a route opened under Robolectric, that assumption can fail, and the Facebook objects are probably created against an uninitialized SDK. I want the helper to take care of its own precondition. So before creating the callback manager I call FacebookSdk.sdkInitialize with the application context, not the passed context, so an Activity is not held. The SDK reads the app id and client token from the manifest meta-data. I expect a repeat call to return at once when the SDK is already set up, so calling it on every registration should be cheap.

Making every caller initialize first would be fragile, and guarding in the helper covers all the entry points. A test should open the login activity by its route and check that setup completes without an SDK error. The new LoginTest does this for the Google path. I still need to confirm that the test manifest supplies the Facebook meta-data.